Moving event data through EventStorage does nothing useful today. Whatever source and target files a caller passes to moveData are ignored, and the storage's own data file is "moved" onto itself. Callers need moveData to actually move data from the file they name to the destination they name, so that relocating stored events works.

Right now moveData reads this.dataFile into a local and calls BaseEventStorage.moveStorage with that same file as both source and target. Its two File parameters are never used, so callers get a no-op, and a comment even says as much. The fix is to pass file and file2 straight through to moveStorage. I'm not switching to dataFile as one of the two ends, because the signature already carries both paths. The leftover dataFile local becomes unused. I also need to fix the constructor comment, since only clearData remains tied to dataFile.

Separately, the constructor calls super only after the Intrinsics null checks. I'm moving super to be the first statement, as Java requires, and leaving the checks right after it. The base class probably sets fileName during construction, and filePath and dataFile are built from it, so that ordering stays. Callers of moveData in other files still need a look, to confirm they pass the real source and destination. A test should move data from one temp file to another and assert the content ends up at the second path, with dataFile left untouched.